In a collaboration room the app's user can invite another participant with the Chair role, which is the default in Roles. If the room owner then makes the room read-only, we need the invited Chair to be able to write only while it actually holds the chair. It must be refused once it releases the chair, and it must write freely again when the room returns to free writing. Other participants' member lists should show that the Chair is not writing while it lacks the chair. Today this flow is not guaranteed, and the collaboration tests do not cover it.

The collaboration test already checks several things. A participant's binary post is refused with status "-1" and accepted with "0". The app's user can resign the chair through CMD_COLLABO_RESIGN_PRESENTER, which broadcasts a RoomUpdated mode of "owner=enable,presenter=disable,clerk=disable,speaker=enable". Then it makes Bo a Viewer with the visitor radio button, which turns off speaker. What is missing is the case where Bo keeps the Chair role while the room switches to read-only with CMD_COLLABO_DISABLE_WRITE_ACCESS. In that state Bo's speaker permission should depend on whether Bo currently holds the presenter seat, and the server-side or app-side mode logic probably needs a look to make sure it recomputes speaker when presenter changes hands in a read-only room.

I'll extend the existing sequence before the Viewer step rather than write a separate test. That reuses the connected Bo and the state already built up. The order matters. First give Bo the presenter role and disable write access, which should send Bo a ModeChanged with speaker disabled. Then check that a post fails and wait until NsCollaboManager's userInfoArray shows Bo without MODE_SPEAKER, because the local member list may update asynchronously. Next, the owner resigns the chair. Bo takes it with postCommandChangeMode("presenter", "enable"), which should turn speaker on so a post succeeds. Releasing the chair should turn speaker off again, and the next post should fail.

Last, re-enabling write access with CMD_COLLABO_ENABLE_WRITE_ACCESS should restore speaker for Bo even though Bo no longer holds the chair, and a post should succeed. That leaves the room in free mode before the existing Viewer check, so the later assertions still start from a room where demoting Bo is what removes writing.